Checkout and the cart have several rough edges. A shipping address containing "&" or "+" (for example "Flat 3 & 4, A+B Road") does not reach the order intact. If the network drops and the customer taps submit again on the address screen, they should get the "Order Not sucess" message rather than a crash or silence. Clearing a cart line's quantity and tapping reload should show "Enter quantity" on the field and leave the stored quantity unchanged; today it fails to parse. Database cursors and the cart's loading dialog should also be released properly.

The cart adapter's reload handler parses the typed quantity straight into the line total. Its own comment says non-numeric text throws NumberFormatException, and an empty field is the easiest way to get there. On checkout, an address containing "&" or "+" probably goes into the order request without escaping. That would cut the field at the ampersand and turn the plus into a space, so the stored Address no longer matches what was typed. I still need to look at how the submit builds its request. The failure path when the service is unreachable also needs checking, so that a second submit from the address screen ends in the "Order Not sucess" dialog.

For the quantity, I would check the text against "[0-9]+" before any parsing. On a mismatch I call setError("Enter quantity") on the field and return without touching the database. I prefer this to wrapping the parse in a try/catch because it puts the reason next to the field the user is editing. It also rejects empty strings, whitespace and a leading minus sign in one rule. "0" still passes the pattern, so what zero should mean is left to the existing reload logic. The comment above the listener needs rewording, because the exception it describes will no longer happen.

For the address, the fix belongs where the order parameters are encoded, not in the test. Every field should be escaped the same way, so that City, GrandTotal and the rest are not affected by it. The test uses two checkout flows, a fresh cart and a buy-now path that pre-fills "12 Park Street". Both send the tricky address, which shows whether either path builds its request separately.

There is some housekeeping alongside. DatabaseHelper opens cursors in insertitem, getAllproduts, getAllproduts1, getcount, insertwishlist, getAllwishlist and one more loop, and never closes them. Each needs a close after its loop. The addtocart activity can also be destroyed while its loading task still has mProgressDialog showing. Dismissing the dialog in onDestroy stops it from outliving the window.

In CartTest, the checkout tests should set the address to "Flat 3 & 4, A+B Road" and assert that the order's Address and GrandTotal (with City in the first flow and ShippingCharge in the second) come back exactly. After the thanks screen and the order list, the test stops the service, goes back and submits again, expecting "Order Not sucess". The cart test should clear line 0's quantity and reload. It then asserts the EditText error reads "Enter quantity" and that product "3" still has quantity "2" in the database, which shows that nothing was written.